Running the cluster-to-LDAP repair admin operation wipes the settings of delegated domain admins. After a repair, an admin who had been granted view-mail and edit-features rights with a quota of 2 GB comes back without those flags and without that quota. The repair should restore every delegated admin of each domain with exactly the settings it had before the repair ran. Otherwise, running a repair silently downgrades working delegations, and someone has to re-enter each one by hand.

For each domain, the repair first fetches delegAdminListOfDomain. It then strips the domain admin right from every ACE holder and finally upserts each listed account again through mDelegationSettingsEditor.upsertDelegated. The trouble is that the arguments to that upsert are read at upsert time: mDelegatedConfig.canViewMail and canEditFeatures, keyed by account id plus domain id, and mAccountConfig.getDomainAdminMaxMailQuota(account). By then the removal loop has already deleted those entries from the stored configuration, so the upsert rebuilds the delegation from empty or default values. The list of admins is already captured up front for exactly this reason. The settings need the same treatment.

I'll snapshot the three values per admin into maps before the removal loop, in the same place the list is fetched, and feed the upsert from the maps. I considered reordering so that each account is re-upserted right after its own removal, but the code deliberately strips every holder first and re-adds afterwards, and I don't want to change that ordering. Snapshotting keeps the flow intact. The key format comment (for example, "a1" and "d9" give "a1d9") moves along with the lookups.

Edge cases: assertAccountById now runs before the removals, so a missing account fails earlier. Probably that is fine, because the upsert would have failed on it anyway. Every listed admin gets an entry in the maps, so the map lookups find a value for each one. A test should add a delegation with viewMail and editFeatures set to true and a quota of 2gb, run the repair through its factory, and check that the delegation row still reports both flags as true and a quota of 2147483648.